The colour-type settings screen pulls in a `CaptchaListener` interface that has nothing to do with captchas. The adapter only ever calls back into `SettingYbTypeActivity`. This unrelated dependency should be dropped, so the settings list and its click and long-press handlers depend only on the screen they serve.

Right now `YbTypeAdapter.callback` is declared as `CaptchaListener`. `SettingYbTypeActivity` implements that interface only so it can be stored there. Both item listeners read `adapter.callback` into a `CaptchaListener` and then cast it straight to `SettingYbTypeActivity` to call things like `showEditDialog`. The interface is just a detour, and the cast hides the real dependency. The simplest fix is to type `callback` as `SettingYbTypeActivity`, drop `implements CaptchaListener` and the imports, and change the local variable type in the click and long-click listeners. I considered a small screen-specific callback interface, but nothing else shares the adapter, so it would add indirection without benefit.

The leftover cast in each listener becomes a no-op and can stay for now. The long-click path still throws at once if `callback` is null, and nothing here changes that. I still need to check the other places that reference `CaptchaListener` so the interface isn't left with a broken implementer. A test should confirm that tap and long-press on a list item still open the edit dialog and the popup menu.